The shared helper class uses unclear names. The two scaling helpers are called `_tw` and `_th`. The dots animation on the download status text is called `getSomeThing`, with a matching `SOME_THING` array and index. Anyone reading the UI layout or download timer code cannot tell what these do. They should be renamed so their purpose is obvious, with no change in behaviour, and every caller should be updated.

In SuperTools, `_tw` scales a value from the 1280x720 design by `getWidth()/1280`, and `_th` scales by `getHeight()/720`. Callers use them for x positions and for widths, such as the progress bar's layout size in UpdateRes, and for y positions and heights. The doc comments say only "x" and "y", so I'm widening them to "x or width" and "y or height". `toScreenWidth` and `toScreenHeight` say which axis each helper converts to. `getSomeThing(restart)` cycles through ".", "..", "..." and resets to the first step when `restart` is true. `getProgressDots` names it directly. I'm renaming the array and index field to match so the class reads consistently. The bodies stay exactly the same, including the modulo wraparound and the `synchronized` modifier.

These are public methods, so every caller has to move in the same change. That covers ThirdLogin's forwarding wrappers, UpdateRes's layout code, and the timer loops in DownloadGameLib and DownloadGameRes. I'm also fixing the misspelled `ResManager.mIamgeTotalength` to `mImageTotalLength` and tidying a few unclear locals in Text while I'm in these files. A project-wide search for the old names should come back empty before this is done. Since nothing behavioural changes, a compile plus a check that the dots still cycle and reset is enough.